In GuideCreateBabyViewModel, the UserRepository is held in a field named createRepository, which misleads readers into thinking it creates babies. Give it a name that matches its type and role, as the sibling view models do, without changing behaviour.

GuideCreateBabyViewModel takes a BabyRepository, a RecordRepository and a UserRepository through its injected constructor. It stores the UserRepository in a field called createRepository, and its constructor parameter has the same name. The only use of that field here is in logout(). The name suggests creation work, but that work belongs to babyRepository. MainActivityViewModel has the same kind of mismatch, with a RecordRepository named settingsRepository, and I'm tidying the neighbouring factories in the same pass.

The straightforward fix is to rename both the field and the parameter to userRepository, matching the type name and the convention in MainActivityViewModel. Parameter names don't affect injection: the types and their order stay baby, record, user. That means any factory built for this view model, which still needs a look, keeps passing arguments in the same order. No behaviour changes. logout() still delegates to the same repository, and the switchMap logic is untouched. A compile is the real check. An existing logout test, if one exists, should still pass unchanged.